Model classes serialize their child objects into a FlatBufferBuilder using a mix of helper names. Depending on the class, the same kind of field goes through a "reference", "serialize", "type name" or "list reference" call. The commerce shipment query model still uses the older generic reference helper for all of its nested children. I want every model to use the builder's one consistent set of helpers for nested models, lists, enums, object types and strings. The serialized bytes and slot layout must not change, so existing readers and getters keep working.

In this model's flatten, every child offset is built before startObject, because a flatbuffer table cannot have other objects built while it is open. String fields already go through createString. The nested children go through createReference: type, bubble type, commerce destination and origin, receipt, retail carrier, retail shipment items and shipment tracking events. Sibling classes such as the shipment bubble and details models already build destination and origin with createModel. This class is one of the stragglers that keep the old entry point alive, so I move its child calls onto createModel. I leave the ordering, the offsets' variable names and the slot count untouched.

I am renaming calls one for one. Reordering or merging any of them could change where children land in the buffer, so I avoid that. The other models get the same treatment in the same pass. serializeModel and createModelReference become createModel. createListReference and serializeModelList become createModelList. createTypeReference and createTypeName become createObjectType. createEnum and createEnumReference become createEnumString. serializeString becomes createString. Once nothing calls the old names, they can probably come off the builder, but I want a project-wide search before removing them.

Some cases need checking rather than assuming. Other shipment classes build their bubble type with createEnum, so I want to confirm what getType and getBubbleType return in this class before sending them through createModel. Retail shipment items and shipment tracking events sound like collections, so I also need to check whether they belong under createModelList. A test should flatten a populated instance and a mostly null one, then read every getter back. That pins down that each slot still resolves to the same value and that null children still produce an empty offset.